In the MingJia library book grid, the VIP badge on paid books does not stay on the cover when a grid cell is wider than the cover image. It ends up offset from the cover's edge instead of aligned with it. Paid titles such as 青铜葵花 should show the badge sitting on the cover's right edge at any cell width, so it reads as belonging to that book.

The only code change is a new test in this file, so the fix to the cell layout probably lives elsewhere or is still to be made. The likely cause is that the badge view fg_class_out_item_viplogo is placed relative to the cell rather than to the cover image fg_class_out_item_img. That looks fine when the cell is about as wide as the cover and drifts once the cell is wider. I have not checked the layout XML yet, so that part is inference.

The test opens MingJiaListActivity with the list id and waits until the grid holds two items. It then takes the adapter view at position 1, which is 青铜葵花, a paid book. It measures the cell at an exact 300 px width with unspecified height and lays it out, so the badge position is computed from a real layout pass rather than from attributes. It asserts two things: the badge is VISIBLE, and the badge's right edge equals the cover image's right edge. The visibility check guards against passing just because the badge is hidden. A cell narrower than the cover is not covered by this test.